NavDestinationFilter still extends the project's own ArityLambda, implements Fn1 and returns UnitValue. Elsewhere the navigation lambdas are moving to the standard Kotlin Lambda, Function1 and Unit types. This class should match them, so callers that expect the standard one-argument function type accept it and the code stays consistent.

Today NavDestinationFilter is a one-argument lambda with a kind switch. Kind 0 checks that the argument is a non-null String and navigates the controller to that route, then returns UnitValue.INSTANCE. Kind 1 casts the argument to NavPoint for the destination check. The class depends on ArityLambda, Fn1 and UnitValue, while sibling classes such as PopUpOptions, NavRouteAction and AnimatedScreenContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class stays behind, anything that now expects Function1 and compares the result against Unit.INSTANCE would reject it or mismatch.

I only swap the base class, the interface and the returned unit singleton. The NullGuards checks, the navigate call with its null and 6 arguments, and the kind dispatch stay as they are. I leave NullGuards in place rather than switching it too, because the sibling classes keep it. Lambda probably takes the arity in its constructor, as ArityLambda did. That still needs a look. A test should pin down that kind 0 returns Unit.INSTANCE after navigating, and that kind 1 keeps its boolean result.